On the true-topic screen, when a full catalogue load comes back empty, the chapter tree still shows the previous filter's chapters instead of being cleared. Separately, tapping the year, volume/area or difficulty buttons before the first catalogue load can fail, and reopening that bottom popup after dismissing it can misbehave. The tree should reflect an empty result, and those buttons should reliably open the popup.

In showChapters, rootNode is rebuilt only when the list is non-empty and notifyAll is true. An empty full load therefore falls through and leaves the old rootNode in place, so stale chapters stay on screen. I want any full load to start from a fresh TreeNode.root(), and only the chapter loop skips an empty list. A refresh (notifyAll false) still keeps the previous tree. The empty full-load case is the one to test: the tree should end up with no chapter nodes, where today it still holds the previous chapters.

In the click handler, the year/volume-area/difficulty branch is gated on getYearList2() != null. The nearby comment says bottomPopwindow is set only after the first catalogue load. A non-null year list probably doesn't prove that, so calling asCustom(bottomPopwindow) on an uninitialized lateinit could throw. Gating on ::bottomPopwindow.isInitialized ties the check to what is actually used, and the buttons simply do nothing until the first load. The popup is also built with isDestroyOnDismiss(true), yet the same instance is reused on every tap. Destroying it on dismiss probably breaks the next show, so I'll set it to false to keep it alive between openings. A test should tap these buttons before the first load (no crash, nothing shown) and open, dismiss and reopen the popup afterwards.